The theme class behind the shared composition local exposes text styles such as titleStyle, bodyStyle and inputStyle, yet it is named ThemeColors. That misleads anyone reading call sites that pull typography from it. Rename it to reflect typography, with rendering unchanged.

Right now ProgressScreenContent reads the course title style by casting the value from composer.G(ThemeLocals.LOCAL_COLORS) to ThemeColors and taking titleStyle. The same pattern shows up in ProgressUi, TitleItem, ResponseListContent and LoginFields, under different local aliases: LOCAL_COLORS, LOCAL_THEME_COLORS, LOCAL_TYPOGRAPHY and LocalThemeColors. Every one of those aliases points at the same instance, and what it holds is text styles, while colours come from AppTheme.colors. So the class name is simply wrong. I am renaming the type to AppTypography rather than adding a second class, because a second class would leave two names for one thing.

This touches the ThemeLocals declarations, the LocalTypography fields in TypographyKt and ThemeTypography, and every cast and import. I am leaving the alias names alone for now, even though LOCAL_COLORS and contentColorLocal also look misleading and probably deserve their own cleanup. The remaining users still need a project-wide search. To verify, check that the build compiles and that the title and body text render exactly as before.